The home screen channel that the hourly refresh fills with the signed-in user's next-up and latest items also picks up "latest" entries that are not movies or episodes. The latest part should be limited to movies and episodes. The channel then shows only watchable titles of the kind it is meant for, and the test that checks the channel's programs should expect the same set.

Today LeanbackChannelWorker builds its programs from api.nextUp with a limit of 10, plus api.latest(GetLatestMediaRequest(groupItems = true, limit = 10)), with no type filter. So the latest feed can return any kind the server groups, not only playable video. The fix that fits the request object is to pass includeItemTypes = listOf(BaseItemKind.MOVIE, BaseItemKind.EPISODE). That way the server filters before the limit is applied, and the channel still gets up to 10 latest items of the right kinds. Filtering the returned list on the client would shrink it below the limit. I also update the worker's doc comment to say "latest movies and episodes".

LeanbackChannelTest computes its expected list by calling the same API directly. It has to use the identical request, including the new filter, and import BaseItemKind, so its comparison of distinct item ids against COLUMN_INTERNAL_PROVIDER_ID still matches the worker's output. The test should keep checking that the first program's episode title is "The Fog Bell" and that every program belongs to the single channel. In the Launcher's program dump, getColumnIndex for COLUMN_EPISODE_TITLE can return a negative index. I guard that case and treat the episode as null rather than reading a missing column.